The QR error handler for product orders logs failures through an unclear `a_2.a.m` call from `op.a_2`. Nobody can tell what it does or at what level it logs. This failure should go through the project's normal error logging, the same way the other QR and Rx handlers log theirs, so it is easy to read and to find.

ProductOrderQrErrorHandler is invoked with a Throwable. It sets `error.value` on the PlayRetailCodeDetailViewModel to the result of `errorMapper.createError(throwable)`. It then logs the throwable and the message "Unable to prepare product order QR code." through `a_2.a.m`. The comment says the error is both shown and logged, which means the log call is deliberate and has to stay. Only the logger is unclear. The neighbouring success handler, RxErrorHandler and WalletService are being moved to Timber at the same time. So I am switching this handler to `Timber.e`, because it logs an error with its throwable, rather than keeping a wrapper that the neighbouring files are also leaving.

The message text stays the same, and so do the view model assignment and its order. The import of `op.a_2` changes to `timber.log.Timber`. Whether other files still import `op.a_2` needs a look before that import can go away completely. A test should check that invoking the handler sets `error` to the mapped error and logs the throwable at error level with that exact message, for example through a planted Timber tree.